UpdateTicketFlightUseCase and its sibling use cases in app.trips.usecase refer to Kotlin runtime types through unclear j4 package names instead of the standard Kotlin library. They should build against the real Kotlin runtime and read clearly, with the same behaviour: a null-checked repository, suspension passed through, and Unit on completion.

Right now UpdateTicketFlightUseCase imports Unit, Continuation and Intrinsics from j4, j4.s and j4.v.b. Its constructor calls Intrinsics.e on the repository with the name "repository", which I read as a not-null parameter check. doWork calls markFlightSeen and compares the result with j4.s.j.CoroutineSingletons.COROUTINE_SUSPENDED. I want these to point at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. A narrower shim that keeps the j4 names would leave the code unclear.

The comparison is by identity. It only works if the marker is the same singleton the repository returns, so MyTripsRepository probably needs a look to confirm it uses the kotlin marker. The other use cases in this package, such as GetTripsUseCase, GetFlightUseCase, CheckInFlightUseCase, RemoveFlightUseCase, GetTicketDataUseCase and SaveAncillaryInteractionUseCase, follow the same pattern and get the same swap. Any remaining j4 references elsewhere, including SuspendUseCase, still need checking. A test should pin down three things: doWork returns COROUTINE_SUSPENDED unchanged when markFlightSeen suspends, it returns Unit.INSTANCE otherwise, and a null repository fails naming "repository".